The level picker's click handler works with the level state through an opaque flow type whose accessors are named `c()` and `d()`, so every read needs a cast to `LevelsState`. The view models have moved to the standard `MutableStateFlow` and `Channel`/`Flow` types, so this listener no longer matches them. The proceed button's job also needs to follow the view model's updated coroutine setup. Previous/next paging, selection clearing and proceed should behave exactly as they do now, but the code should use the standard typed state API so it compiles against the view models and is readable.

`LevelClickListener` branches on the tapped control. The previous-page branch reads the level view model's `state`, computes `page - 1`, and does nothing unless the result is at least 0. The next-page branch computes `page + 1` and allows it only while `i * 6` is below the level count. Both branches copy every `LevelData` with `selected` cleared and write back `LevelsState.copy(current, updated, null, i, 5)`. The proceed branch launches a `LevelProceedJob` on the scope from `M_2.h(viewModel)` through `CoroutineLauncher.launch`. State is handled as `kotlinx.coroutines.flow.k_2`, read with `c()` and written with `d()`. Those names are unclear, and every read is cast by hand.

The reason for the change is outside this file. `LevelsViewModel` now declares `state` as `MutableStateFlow<LevelsState>`, built with `StateFlowKt.MutableStateFlow`. Its event flow now comes from `FlowKt.receiveAsFlow`. `LevelSelectLambda` already reads and writes through `getValue()`/`setValue()`. A local of type `k_2` no longer matches the field, so this listener has to follow. I change the locals to `MutableStateFlow<LevelsState>`, `c()` to `getValue()` and `d()` to `setValue()`. The `(LevelsState)` casts go away because the flow is typed.

For proceed, I stop building a `LevelProceedJob`. Instead I pass `CoroutineLauncher.launch` a two-argument lambda that forwards the view model and the continuation to the level-id-parsing suspend function the other files expose. It passes the continuation as a `Continuation`. The scope argument, the `null` context and the trailing `3` stay as they are, so launch behaviour should not change. `SelectGameViewModel` drops its launcher call and calls a helper directly. I could do the same here, but the launch site already exists and keeping it changes less. Whether that suspend function matches `LevelProceedJob`'s body, and whether `LevelProceedJob` still has other users, needs a look before anything is deleted.

I keep the logic itself the same. The `i >= 0` guard, the `i * 6 < levels.size()` bound, mask 5 and the per-level `LevelData.copy(level, false)` all stay. So do the repeated `getValue()` reads for `current` and `levels`. Collapsing them into one snapshot is tempting, but all of this runs synchronously on a click and it is a separate refactor. The unchecked casts of `levels` to `Iterable<LevelData>` and the raw `ArrayList` can stay too. The comments that document the 13-level example and the page-0 guard still hold and stay.

Other code has to agree with this. The `SelectLevelFragment.getViewModel` accessor must return the view model with the retyped field. Any remaining `k_2` users in the level picker probably need the same treatment. The `kotlin.coroutines.Continuation` and `MutableStateFlow` imports are the only new ones needed here.

Tests should check that previous on page 0 leaves the state untouched. Previous from a higher page should decrement the page and clear every selection while keeping loading and the text. With 13 levels, next should move from page 1 to 2 but refuse to go from 2 to 3. Proceed should launch exactly one coroutine on the view model's scope, which then runs the level-id parsing with that view model.